There is no test covering what happens when a user opens a transaction from the wallet statement and reports it as fraud. The Report Fraud screen depends on receiving the right order ID from the transaction detail screen, and if that hand-off breaks, fraud reports can arrive with no transaction or the wrong one. I want test coverage that walks this path from the Reports screen and confirms the fraud report carries the tapped transaction's ID.

The path runs through four screens. Reports opens WalletStatement once the statement call returns. WalletStatement fills a RecyclerView from the server's "Statement" array. Tapping a row's card opens TransactionStatus. That screen's report-fraud button starts ReportFraud, which presumably reads the ID from an extra named "trxnOrderId". Existing tests in StatementReportTest probably cover the listing side but not this hand-off. Nothing ties the "Transaction ID" field in the JSON to the extra ReportFraud finally receives. A renamed key in the row's click handler or in TransactionStatus would go unnoticed, so I'm adding a test and changing no production code.

I'll drive it end to end like the user does rather than start TransactionStatus with a made-up intent. Only the real flow proves WalletStatement hands the right fields onward. The test replies with a single SUCCESS debit row whose ID is TW778899, clicks btnReport, and builds WalletStatement from awaitNextActivity, since the network reply is asynchronous. Robolectric doesn't lay out the RecyclerView by itself, so I need an explicit measure and layout before getChildAt(0) returns a row. Then I click cvWalletStatement and build TransactionStatus from the next started activity. The test should pin two things: clicking acbBtnReportFraud starts ReportFraud, and the extra equals TW778899 exactly.